When Firebase hands the messaging service a refreshed token, the app throws that value away. Instead it stores, and sends to the backend, whatever token it reads back from the instance ID. The token on file can therefore differ from the one Firebase just issued. The stored and posted firebase_id should be exactly the token given to onNewToken. The Volley queue built for each setFirebaseId post also stays alive after the request finishes, and it should not.

At present onNewToken ignores its refreshedToken argument. It calls FirebaseInstanceId.getInstance().getToken() and logs that value, and that value is what reaches the FIREBASE_TOKEN preference. When an auth header is present, the same value then goes to setFirebaseId. The callback argument is the token Firebase has just produced, so re-reading it is redundant at best and a mismatch at worst. The fix is to use refreshedToken directly, which also lets me drop the FirebaseInstanceId import from this service. I won't keep the getToken() call as a fallback, because the callback value is authoritative here.

While I'm in this code, I also want to tidy up the request. Each onNewToken with auth builds its own queue through Volley.newRequestQueue(this) and never stops it. I'll make the queue final and call queue.stop() in both the response and error listeners. That way the queue is shut down whether the post succeeds or fails. MainActivity has the same posting block, so it needs the same two stop calls.

The existing test passes a dummy "callback value" but asserts against getToken(), which no longer fits. It should pass a known token into onNewToken and check two things: that the token lands in the "FirebaseToken" preference while logged out, with no "newToken" log line, and that once logged in the response log echoes that same token as firebase_id.